Across the HTTP request builders and response tasks, local variables carry vague names such as str and tmp. This makes it hard to tell what a value holds, an XML body, a response body, a status code or a URL. Give them descriptive names, with behaviour left exactly as it is.

In MySpotCategoryDeleteRequest, makeXmlParam keeps its result in a local called str. It starts as null and is set from writer.toString() after serializer.endDocument(). It stays null if the serializer throws, because the catch blocks only print the stack trace, and then it is returned. The name says nothing about what the string holds. The sibling classes use the same vague names: MySpotCategoryEditRequest has a similar makeXmlParam, the task classes read bodies into str, and tmp holds a status header or a URL under construction. I'll name the variable after its content. Here that is xml, matching the Edit request so the two builders read the same.

This is a rename of a local only. The null initial value, the exception handling, the fresh serializer and writer on each call, and the return value all stay as they are. The other files get matching renames: body, xmlData, statusCode, newUrl, nameParts, imageIds. Since nothing observable changes, a test should only confirm that makeXmlParam produces the same XML it did before.